The people-and-jobs tests cover the happy paths, but several edge behaviours have no coverage. These are: what happens when a user has no love keys left, or the balance is spent while the unlock dialog is open; the five-interest limit on the interest picker; a user with an incomplete profile trying to swipe-date and then filling in the required fields one at a time; and opening one's own person page with no jid. We want tests that pin down these behaviours, including the exact toast messages, so that regressions in them are caught.

The test class already drives PersonPageEdit, PersonPage, LikeList and the key dialog through Robolectric against the fake server's store. One existing test sets a portrait inline. It clicks R.id.portrait, picks R.id.camera in the latest dialog, reads the EXTRA_OUTPUT Uri from the started-for-result intent, writes a 400×300 JPEG there, and feeds RESULT_OK back. I need that same sequence for the own-page test, so I'll lift it into a private static takePortrait(Activity) and call it from both places rather than copy it. It takes Activity rather than PersonPageEdit because PersonPage uses it too.

For keys, I'll use PeopleStore.setKeys to put Bob at 0 and open the chat dialog on Ann's page. The look_rule text should say "剩余0把". Clicking unlock must toast "爱情钥匙不足，请查看钥匙获取规则" and leave the dialog showing. The rule link should open KeyRule with keyCount "0". The harder case is the race. I set 1 key, wait until the dialog shows "剩余1把", then drop the balance to 0 on the server before clicking. The client check passes, so the refusal has to come from the server. I'll wait on ShadowToast.shownToastCount increasing rather than sleeping. Then I assert the same message, that the chat button still reads "索要联系", that no activity started, and that keys stay at 0, so the server didn't go negative.

For interests, Ann starts with "1,2,3,4,5". The edit row should render 5 chips. In InterestSelect the first five grid cells are checked and the sixth is not. Checking the sixth toasts "您的兴趣太广泛，请选择最感兴趣的5项" and leaves it unchecked. Unchecking the first and then checking the sixth works. After back, the row still has 5 chips, and saving stores "2,3,4,5,6". I'll cast the check views to Checkable so the test doesn't depend on the concrete widget class. I also set headIcon to a URL so the save isn't refused for a missing portrait. I'm inferring that requirement, and it is worth checking against the save validation.

For the incomplete profile, Carl is fresh and has an icon set. Ann is online through an XMPP connection, probably so there is a card to swipe. Tapping love should toast "请先完善您的资料，才能开始邂逅缘分", leave the top card in place, and record no like in the store. Then the app should have opened PersonPageEdit. Inside it I walk the required fields in order, saving each time and expecting the next refusal: birthday, gender, residence. Changing industry without picking a job should refuse with "行业已修改，职位必须重新选择哟". The job picker then offers two labels and I pick "会计". A small saveRefused helper idles briefly, clicks back, checks the toast, and checks the activity is not finishing. The final save should set complete to 1, birthday "1990-01-01" (the DatePicker default), live "北京", and jobTitle "会计". Tools.checkUserState should then pass.

For the own page, starting PersonPage with no jid should disable the chat button and still load the profile text "产品经理". Taking a portrait should start Cropper for a result. That confirms the info page, not just the edit page, handles the camera result.

These tests assume existing helpers like chat, opened, pick, label, idleFor and PeopleStore.keys behave as the other tests use them. New imports are assertFalse, Checkable and ShadowToast. No production code changes here. If any assertion fails, that exposes a real behaviour gap to look at separately.